The BuySecuritiesTraderBindingImpl view map still registers two views, tv_xiane and yfee, by hard-coded numeric resource IDs. If resources are renumbered, those slots break. They should use symbolic R.id references like tv_limt_all and tv_amount_all in the same map.

The static block fills sViewsWithIds, a SparseIntArray that maps resource IDs to binding slots. Most entries are raw integers, and a few already use R.id names. Slot 8 is 2131299321 and slot 16 is 2131299596. These are tv_xiane and yfee, the same IDs that the related bindings (IncomeVoucherBuyBindingImpl, BuyFundBindingImpl) use for those views. A literal stays valid only while the generated R keeps that exact number. Any change to the resource set can shift it, and the view then maps to the wrong slot or to none.

I'll replace just these two literals with R.id.tv_xiane and R.id.yfee and keep slot numbers 8 and 16. The file already uses bare R.id, so it probably needs no new import, but I'll check. I'll resolve the other literals as I identify them rather than guess.

A test should inflate this binding and confirm the fields at slots 8 and 16 are not null.